The subscription plan list passes arguments that no longer line up with what the subscription card expects, so the list does not build cleanly. The card also never learns whether to show the savings figure. Each plan card should again get its data, selection, layout hints and click handler.

Right now `SubscriptionItemsRenderer` calls `SubscriptionCard` with named arguments: `subscription`, `shouldWrapContent`, `isFree`, `isEnrollmentDone` and `onSubscriptionClick`. The card probably no longer declares those names. Its parameters now look like `alnoLia`, `hideSelector`, `hideTotal`, `showSavings` and `onclick`; the first name is unclear, but it holds the subscription. The oddest part is that `isEnrollmentDone` receives `getSelectedSubscriptionIdLiveData()`. That is selection state, not an enrollment flag, so the card is being fed the wrong data in that slot.

I am mapping the values onto the card's real parameters rather than keeping the old names through a wrapper or overload. One signature is easier to keep straight. A single plan hides the selector, and a free plan hides the total. The savings flag comes from `viewModel.isShowEntirePrice()`. `isSelected`, the click effect and the 12.dp spacer stay the same. Other callers of `SubscriptionCard` still need a look. A test should cover a single plan, a free plan, both values of the entire-price flag, and a click setting the selected id.